The search autocomplete delay is fixed by the app's configuration, so users can't change how long the search screen waits after typing before fetching suggestions, and they can't turn suggestions off. We want the delay to come from a user-adjustable setting that is saved on the device. A value of zero or less should disable suggestions on the search home screen, and it should fall back to the normal home layout.

Right now SearchHomeViewModel reads getConfiguration().getSearchDebounceDelay() in three places. It is the debounce duration on queryFlow. Inside onEach it is the gate that decides whether a suggestion request is launched once the input has at least 3 characters. In buildSearchItems it is part of the condition that picks the suggestion layout over the home layout. Because the value comes from configuration, the user can't tune it. The existing comment already describes the behaviour I want to keep: a delay of zero or less disables fetching, and it makes buildSearchItems fall back to home.

I plan to read the value from PrefHelper in all three places, under a new autocomplete-delay key. That keeps the single-setting semantics the comment relies on. PrefHelper.getInt returns an Int, and debounce needs a Long, so it gets converted with toLong(). I read the preference at each use site and don't cache it in a field, so a change made in settings takes effect for the gates without recreating the view model. The debounce argument, though, is evaluated once when the flow is built, so a new delay probably applies only on the next screen instance. debounce with zero emits immediately, and a negative value is rejected with an IllegalArgumentException. That is harmless for zero because the >0 gate still blocks requests.

Other changes are needed. PrefHelper needs the key and a sensible default, ideally the current configuration value so existing behaviour doesn't change. A settings UI has to expose it, and whether getSearchDebounceDelay still has other callers needs a look. Tests should pin down that a delay of 0 or less launches no request and yields the home layout, and that a positive delay with a non-blank query and suggestions yields the suggestion layout.